Updating a parameter type together with its parameters leaves stale data behind. The type reads back changed, but fetching a single updated parameter by its id can still return the old cached value. Reads by id should reflect the update immediately.

The service caches reads in the "sys" cache. Single parameters are probably cached by getSysparamById under a key like 'Sysparam-key-' plus the id. When updateParamType walks the submitted parameters, it calls updateByPrimaryKeySelective for any parameter with a non-null id. Nothing evicts that parameter's cache entry, so the next lookup by id serves the old value. A @CacheEvict annotation doesn't fit. It names one key per call, and here there is one key per parameter in a loop. So I'll inject the CacheManager, take the "sys" cache, and evict "Sysparam-key-" + id after each update. I'll guard against a null cache. Newly created parameters (null id) need no eviction. I still need to check that this key string matches the one getSysparamById actually uses.

The test should read a parameter by id, which fills the cache. Then it should update it through updateParamType and assert that getSysparamById returns the new value.